The incremental make-file build has three related faults. When the make step for the libraries or for compilation fails, execute() carries on and finishes the build as if it had succeeded. The lookup of a C file's include set misses entries whose POU name has uppercase letters, because the stored keys are lower-cased, so changed dependencies go unnoticed. The recursive dependency-overlap check can loop forever on circular includes. Builds should stop on make failure, detect changes regardless of name case, and finish even when includes are cyclic.

Today execute() calls runMake(".libs") and runMake(".compile") and ignores their boolean results, then runs cleanLibraryCFiles() and finishBuild() regardless. A failed make therefore leads to cleanup and a finished build over broken output. runMake already returns a boolean, so I check each result and return false at once. That skips cleanLibraryCFiles() and finishBuild() when a step fails. Throwing an exception instead would change the method's contract, and execute() already reports failure through its return value.

For dependency tracking, the code that looks up cFileIncludes uses codeListing.getPouName() + ".c" as the key. The comment there admits the keys were lower-cased at registration, and hasDependencyOverlap itself looks up x.toLowerCase(). So a mixed-case POU name returns null, the overlap check is skipped, and a changed include does not trigger a rebuild. I lower-case the name before appending ".c" and update the comment to match. It may be worth checking whether other lookups in the class have the same mismatch.

hasDependencyOverlap recurses through fileIncludes with no memory of where it has been. If A includes B and B includes A, it recurses until the stack overflows. I keep the private two-argument signature for callers and add an overload that takes a visited set. A file is descended into only when its lower-cased name has an include entry and is newly added to that set. Keying visited in lower case matches the fileIncludes keys. Shared sub-includes are now also walked only once, which is fine because a repeat visit cannot find a different answer.

Tests should cover four things: a failing .libs or .compile step makes execute() return false without calling finishBuild; a mixed-case POU whose include changed is rebuilt; a cyclic include graph ends and still finds an overlap when one exists; and a cyclic graph with no changed file returns false.